The Qingse Nuhuo sword sometimes turns a hit into a staged punishment of slashes and a thrust instead of normal damage, and nothing in the melee weapon tests checks this. I want a test that confirms the triggering hit deals no damage at once, and that the delayed strikes land later with the right amounts and timing. Regressions in this chance-based, delayed behaviour are easy to miss by hand.

The melee tests place targets with `target`, which now takes a health value plus an x and a z offset. The Finale termination test calls it the old two-argument way, so it needs updating. I am moving its zombie to (-3, -3), probably to keep it away from the spot right in front of the player. For Qingse Nuhuo I set the player's yaw to 0 so a zombie at z = 2 stands straight ahead. I hold the sword and then read the attack attribute, so the sword's own bonus is counted in the expected damage.

The punishment is random, so the test loops up to 100 times. Each pass spawns a fresh zombie and hits it. `hit` presumably returns false when the blow becomes the punishment. Zombies that take a normal hit are discarded so they don't pile up. The chosen zombie must still be at full health right after the hit. After 12 ticks it should have lost attack × 1.2. After 32 more ticks the total loss should be attack × (2.4 + 2.2). If the punishment never triggers, `punished` stays null and the test fails, which is acceptable given 100 tries.